The goal landing page's coupon card in SyriLinCouponViewHolder reads `couponData.coupon` as if it can never be null. Now that the coupon model allows a missing coupon, this code fails. The card should still render when no coupon object is present, and applying the offer should not throw. In that case, use an empty goal id or coupon code.

When the server time offset is absent, the view holder looks up the stored best coupon with `BestCouponPopupManager.getCoupon(couponData.coupon.goalId)`. Both `ObreDexDiscountOfferCoupon` callbacks pass `couponData.coupon.code` into `sharedViewModel.postCouponApplied`. These direct dereferences assume the coupon is non-null. Code in other files is moving to `.orEmpty()` on nullable goal ids, which suggests the coupon and its fields are now nullable, though I still need to confirm the model declaration. I'll switch to safe calls with `.orEmpty()`. That keeps the existing `String` parameters of `getCoupon` and `postCouponApplied`, so callers outside this file don't need changes. An early return or a `requireNotNull` would hide the card or crash, and the card is still useful without a coupon.

There are edge cases to watch. An empty goal id passed to `getCoupon` probably matches no stored coupon, so `bestCoupon` is null and `expiryTime` stays 0, as the existing comment describes. An empty coupon code posted on apply still needs a look to see how `postCouponApplied` handles it. A test should build `couponData` with a null coupon and check three things: binding doesn't throw, `expiryTime` is 0, and the apply callback posts an empty code from both the loaded and not-loaded branches.